The key and cancellation lambdas dispatched through JobHandle cast their captured targets to opaque types and call single-letter methods. Key-repeat tracking uses a bespoke state class, seek-key focus moves go through a raw engine cast with an unexplained boolean flag, and pending continuations are resumed or cancelled via an unnamed type with a method called v. The behavior is fine, but this code is hard to read and fragile to maintain. Express these branches in terms of the real Compose focus and coroutine APIs so each branch's intent is obvious.

Today the key branch casts target to KeyRepeatState and reads or sets its pressed flag. A key that passes the fm3 checks, arrives with action 2 and has a zero repeat count sets the flag and counts as handled. Any other event on a valid key returns whatever the flag already holds. Nothing here is specific to key repeat, so I plan to use a plain mutable boolean holder called BoolHolder with a value field. Whoever builds this lambda probably has to construct that holder now, and I still need to check those call sites. The seek branch casts target to hc2, downcasts again to kc2 and calls g(type, true), where type is 6 for the f key and 5 otherwise. I want it typed as androidx.compose.ui.focus.FocusManager and routed through a small FocusMoves.move helper, so the direction mapping and the true flag live in one named place.

The helper has to keep the existing semantics, including whatever forced behavior that true argument stands for. I should confirm that before relying on the helper. A direct FocusManager.moveFocus call might not cover it, and that is why a helper fits better than an inline call.

Cases 7 and 12 deal with an e50 continuation. Case 7 resumes it with jn8.a. Case 12 calls v(it) on the pending one and then nulls it. Typing these as kotlinx.coroutines.CancellableContinuation turns v into cancel. Because of that, DensityScope.pending has to change type too, and so does whatever produces the continuation in case 7. A test should pin four things: a repeated key-down does not set the holder, a first key-down does set it, the two seek keys map to the correct directions, and a second cancellation after pending is cleared does nothing.